Several DAO implementation comments describe transaction order and bind positions using one-letter method names such as b(), k(), p(), l(), a(), c(), d(), e() and f(). These letters match nothing the surrounding code calls, so a reader cannot tie a comment like "p() is skipped and l() still runs" to the code. The comments should name the real methods, such as the insert query builder, the transaction begin, success and end calls, and statement release. That way the documented ordering and failure behaviour can be checked against the code, and kept right when the code changes.

Across DayOffDaoImpl and the related DAO classes, the comments explain points that matter. Bind positions must follow the column list of the adapter's query. A write goes through a begin/try/success/finally-end bracket, so an exception skips the success mark while the end still runs. A shared delete statement is acquired before the transaction and released in finally. All of this is written in terms of single letters. The calls in the code around these comments, where I can see them in the survey header and activity DAOs, use the real Room names: this.database.assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(), along with the adapters' bind() and insert(). So each comment points at something the reader cannot find.

The fix is to replace each letter with the method it means, judged from where it sits. In every comment the query that sets the bind order becomes createQuery(). The transaction letters become beginTransaction(), setTransactionSuccessful() and endTransaction(). The a() that comes just before k() becomes assertNotMainThread(), because that is the call made right before beginTransaction(); it is not assertNotSuspendingTransaction(). In clearAll, c(_stmt) becomes release(_stmt). In the sellout adapters, d() becomes bind(), and in insertItemDetails, e() becomes insert(). I also rename the query's f() to release(). I considered trimming the comments instead of renaming the letters, but the ordering and failure notes are the useful part, so I keep the wording and only correct the names.

The risk is mapping a letter to the wrong method. Different letters can name the same method: c() and f() both turn into release(), on different objects. So I check each comment against the calls it sits next to rather than doing a blind text swap. Some lines get longer than the old wrap width. That is only cosmetic, but I may rewrap them. Other DAO files probably have the same letters in their comments and still need a look, so that no comment anywhere keeps the old notation.

No code changes, so there is no behaviour to test. A clean build confirms that only comments were touched. The check worth making is a search of the DAO sources for leftover one-letter call references in comments.